Several test classes each keep their own copy of the same helpers: one that drags the works list to refresh or load more, and one that builds a single works-list row from a work so a test can click on it. The shared test helpers also offer a pull-up shortcut that reaches into the pull-to-refresh library's private listener by reflection. That skips the real gesture and breaks if the library renames its field. I want one shared way for tests to pull the list in either direction, the way a user does, and to build a row.

Today the shared helper class Works has a pullUp method. It reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection, casts it to OnRefreshListener2, and calls onPullUpToRefresh directly. That proves only that the listener works. It does not prove the list actually fires it when dragged past its end, and it depends on a private name in the library. MainActivityTest meanwhile has its own private pull(lv, down). It selects the first row or the row at getCount() - 2, idles the main looper for a second, then dispatches a down, three moves and an up on the PullToRefreshListView. The moves go up or down by 40, by 60, and by half the view's height. That helper drives the library's own gesture handling, so it is the better of the two.

I will move that touch-driven pull into Works as a static pull(lv, down). I will fully qualify the Robolectric, Looper, SystemClock and Duration references and import MotionEvent, and I will drop the reflective pullUp altogether. I considered keeping both, but the reflective path is exactly what I want tests to stop relying on. Any remaining callers of pullUp still need a look and should switch to pull(lv, false). MainActivityTest then calls Works.pull and loses its private copy and the imports it no longer uses.

WorkActivityTest and ShowImgActivityTest each build a row the same way. They create a UserFragmentListViewAdapter with R.layout.item_recycleerview_cards_layout, add a singleton list holding the work, and call getView(0, null, new ListView(activity)). I will put that into Works.row(activity, work) so both tests take their row from one place. If the list screen changes how it lays out rows, only that one helper then needs changing.

One edge case is the up pull. It selects count - 2, which assumes the list holds header and footer rows around the data. With the wrapper that unwrapping in rows handles, that holds. The existing test in MainActivityTest should keep pinning the behaviour: a pull down brings the newest work to the top while the count stays at 10, and repeated pulls up grow the list until the "没有更多数据" toast appears. WorkActivityTest should still read the account, title and length text from the built row.